When this serializer's packing routine writes into an output packet that already holds data, the final variable count ends up at the start of the buffer. It overwrites earlier bytes and leaves the real count slot as zero. The count should land where it was reserved, whatever the packet's starting offset.

The `pack` method reserves a count slot first by calling `putInt32(packet, count)` with a zero. It then writes the variables and increments `count` as it goes. At the end it patches the real count with `PackUtils.put_int32(packet.getBuff(), 0, count)`. That hard-coded 0 only matches the reserved slot if the packet's offset was 0 when `pack` started. If a header or earlier content was already written, the patch clobbers those leading bytes and the reserved slot keeps its placeholder zero.

The smallest correct fix is to remember `packet.getOffset()` just before the placeholder is written and patch at that position. That keeps the existing reserve-then-fill structure. I'm assuming `getOffset()` gives the next write position, which is probably how `putInt32` advances, but that still needs a look. A test should pack into a packet pre-filled with a few bytes. It should then check that those bytes are unchanged and that the int32 at the remembered position equals the number of variables written. Packing from offset 0 should give exactly the same output as before.